Screens inject themselves through an injector interface in the app.di package that has a separately named method for every screen, such as injectSectionViewPage and injectDeepLink. Adding a screen means inventing another name and touching that interface. Screens should instead inject through the news app's own activity component, using one uniform call.

Today SectionViewPage overrides doInjections with an app.di.ActivityInjector parameter and calls injectSectionViewPage(this). It then calls super.doInjections and runs follow-up wiring that relies on binding and the injected extension. Every activity and fragment follows the same pattern, each with its own bespoke method name. I want each caller to take the de.eltetro.news.di.ActivityComponent type and call an overloaded injectTo(this). With one overloaded name per target type, call sites no longer encode the screen in the method name. The component probably needs an injectTo overload for SectionViewPage and for each other screen.

The base doInjections signature in the widgetizer view page class has to take the new type, or the override will not compile. The same goes for BaseActivity.inject and BaseFragment.injectComponent. The order stays the same: injection first, then super, then the wiring that reads injected fields. A stale comment in SectionFragment still names injectSectionFragment and is worth updating. Once no caller uses ActivityInjector, it is worth checking whether it can go. A test should confirm that sectionViewPagePresenter is non-null after doInjections.